Analytics calls on ThinkingDataReporter are inconsistent. Screens and dialogs record page visits through differently named calls: recordThinkingDataByAbout, trackShow and trackPageView. Clicks also go through both recordThinkingDataEvent and trackClick. Every screen, including the About Us page and its agreement links, should report page views and clicks the same way. That keeps the tracking data uniform and the call sites easy to audit.

Today AboutUsActivity logs its own page and the two agreement pages with recordThinkingDataByAbout, and logs the link clicks with recordThinkingDataEvent. The account, modify-phone and dialog screens use trackPageView, trackShow and trackClick. That gives one reporter several names for the same two ideas, page shown and element clicked. I am settling on trackPage and trackClick across the board rather than keeping a screen-specific variant like "ByAbout". In this file the swap is mechanical. The event names stay identical, the null properties argument stays, and the order stays click event, then page record, then navigation, as the comment says.

While I am in here, I am passing `this` to WebActivity.start instead of mContext. Inside an activity that is the natural context, and it does not depend on a base-class field. The other call sites of the old reporter names still need a look so nothing keeps calling a method that is going away. A check should confirm that tapping each agreement row emits the click event and then the page event with the same strings as before, and still opens the right URL.